When the web content sends a bridge message to open a cost document, show security details, open a web URL or open expanded navigation, the presenter calls the view from whatever coroutine context handles the payload, which is probably not the main thread. These UI actions can then fail or misbehave. All four should reliably reach the view on the main thread, as UI work must.

In JsBridgePresenter, the branches that handle these four bridge messages parse the payload with JsBridgingPayloadDeserializationHelper (parseCostDocumentData, parseWatchlistAddData, parseWebUrlNavigationData, parseExpandedNavigationData). If the result is non-null, each calls view?.showCostDocument, showSecurityDetails, openWebUrl or openExpandedNavigation directly in the current coroutine. The handling probably runs off the main thread, perhaps on an IO or default dispatcher so that deserialization stays off the UI thread. If so, touching views or starting navigation from there is the bug.

My fix is to wrap only the view calls in withContext(mainDispatcher), using the presenter's existing mainDispatcher property. Parsing stays on the background context and only the UI call switches, so I don't launch the whole handler on main. Using mainDispatcher rather than hard-coding Dispatchers.Main keeps these paths testable with a test dispatcher. The null case stays as it is: nothing is dispatched. I should also check the other branches in this when block for similar direct view calls. A test should inject a test mainDispatcher and verify that each of the four view methods is invoked on it, and that nothing is invoked when parsing returns null.